The WebPanelBinding.inflate helper loads the panel_where_to_web layout. The screen that uses this binding should instead show the incident-messaging terms-of-use fragment layout. Without that, the wrong content is inflated, or the cast can fail. Callers should receive the intended layout through the same method.

Today the four-argument static inflate on WebPanelBinding calls ViewDataBinding.inflateInternal with R.layout.panel_where_to_web and casts the result to WebPanelBinding. The comment above it says the cast holds only if that layout is a data binding layout for this class. The binding now needs to be backed by fragment_incident_messaging_terms_of_use. I am pointing the layout id there and updating the comment to match. I am not adding a separate binding class, because existing callers of WebPanelBinding.inflate should keep working unchanged.

The real risk is the cast. fragment_incident_messaging_terms_of_use must be a data binding layout whose generated binding extends WebPanelBinding. Otherwise inflate throws a ClassCastException. That layout's root tag and the view fields it declares still need a look. Any other inflate or bind overloads in this class that refer to panel_where_to_web probably need the same switch. RecyclerPanelBinding gets the parallel move to fragment_options_list_dialog. A test should inflate through this method and assert it returns a non-null WebPanelBinding without a cast failure.